The account information-delivery settings screen logs page views and close taps through a standalone helper object rather than the logger that BaseActivity gets by injection. This screen is not member-injected at all. Its logging should use that injected logger, and its title markup should use the current style API.

Right now `onStart` calls `InformationCommonSettingLogs.logPageView(this)` and `onCloseClicked` calls `InformationCommonSettingLogs.logCloseTap(this)` before `finish()`. The helper gets the activity and has to find a logger on its own. The title is spanned with `toSpanned(createMarkupConfig())`, and that config comes from the `markup` package even though `toSpanned` is in `app.markup`. I want these events to go through BaseActivity's injected logger, so I'll call receiver-style `logPageView()` and `logCloseTap()` from `app.alnenix`. These probably read that logger. I'll also switch the title to `app.markup.createMarkupStyle()`. I'd rather not keep passing `this` into the static object, because then the helper still owns the logger lookup and the activity's injection stays pointless.

For that logger to exist, the activity has to be member-injected. I'll add a module with `@ContributesAndroidInjector` for `InformationCommonSettingActivity` and list it in `AppComponent`. If injection doesn't run before `onStart`, the first page view would hit an uninitialised logger. A test should check three things: one page view per `onStart`, including after the screen returns to the foreground; a close-tap event logged before `finish()`; and the title rendered as spans, not raw markup.